The adjust-sound screen's "create new custom program" action is still tied to an old navigation owner type and an old view-model support-state field. The screen's view model and fragment now use the standard Android NavController and expose the program support state through the view model's UI state. The action needs to follow the same APIs so the screen builds and navigates into the create/update program flow. It must keep passing whether streaming EQ is supported and whether a custom program is created for streaming EQ.

The action is a Function2 over NavigationOwner and Context. When invoked, it calls ViewAndNavigationKt.navigateAction with the gardaRia-to-create/update-program action id and a bundle of two flags. One flag is supportsStreamingEq. The other is read by casting viewModel.supportState.getValue() to FeatureControlManager.ProgramSupportState and taking streamingEqEnabled. The view model is moving away from that shape: ProgramSupportState now comes from FeatureControlManager, and the band listeners are switching to getUiState().getValue() with isSupported(). Leaving this class on the old API would make it the odd one out, and it probably would not compile. So I am changing the generic parameter and the invoke signature to androidx NavController, and reading the second flag from getUiState() through isSupported().

I am not wrapping the cast in a null check. The band listeners keep the same non-null assumption, and the comment already states it: the state must hold a value when this runs, or the read throws. That comment still names streamingEqEnabled and should probably say isSupported now. I still need to check that navigateAction has an overload taking NavController, and that every caller builds this action with a NavController, probably via findNavController in the fragment. A test should pin down that navigation uses this action id and that both bundle keys carry the expected booleans for the supported and unsupported states.